Several fragments, including the songs-effect screen, call getLifecycleActivity() to reach their host activity. That is probably not a method the Fragment base class provides, so these fragments likely fail to compile. They should reach the host activity through the standard Fragment accessor, and behave as before.

SongsEffectFragment captures preferencesData, context and activity in onCreate, and onCreateView and setEqualizer depend on these. onCreateView also builds its LinearLayoutManager from the host activity. Every one of these lookups except context, which comes from getContext(), goes through getLifecycleActivity(). It is unclear where that method would resolve for a plain Fragment subclass. The documented accessor is getActivity(), which returns the attached FragmentActivity or null. I am swapping the call one-for-one rather than passing requireActivity() or context. That keeps the existing null guards meaningful, for example in the AsyncTask bodies and the `getActivity() != null` checks before posting the delayed load.

The same replacement is needed in GenresFragment, AlbumSongFragment, ArtistListFragment and the other fragments that use the call. I still need to search the project for any remaining uses. onCreate runs after attachment, so getActivity() should be non-null there, matching what the code already assumes. A test should check that the project builds. It should also check that each fragment can be created and laid out with its preferences read and its RecyclerView layout manager set.